Removing a video from a playlist also removes it from every other playlist that holds the same file. If a video sits in two playlists, say one named "Gym", and I remove it from the playlist I'm viewing, "Gym" loses it too. Removal should affect only the open playlist and leave the video in every other playlist untouched.

In PlayListDeleteListener the delete on playlistSubTable binds only the video's path in its where clause. Every row with that path is dropped, whatever playlist it belongs to, so sharing one file across playlists breaks as soon as it is removed from one of them. The fix is to narrow the where clause to the path and playlistColumn together, with both values bound as arguments. The playlist name comes from AdsUtils.selectedPlaylist. I assume that holds the playlist PlayListVideoList currently has open, but I still need to check that it is set on every way into that screen. If it is null or stale, the delete would match nothing or hit the wrong playlist. The in-memory paths list and the adapter refresh stay as they are, since they already concern only the open playlist.

The existing test in PlayListFragTest only checks that the first playlist ends up empty, which the old code also satisfies. I'll have the test insert a second playlist, "Gym", containing the same alpha file before the remove. Then it should assert that "Gym" still holds one path and every other playlist holds none, while the empty-state view still shows.